Coupon list loading still catches the util library's old RequestException, while the service calls now declare a different checked exception from that library. The catch must match what the service actually throws, so the task keeps compiling and a failed coupon request is still printed and swallowed.

CouponListTask wraps the coupon service call, which takes params[0]. It catches ResponseException, then RequestException from com.dortefen.android.lib.util.commons, then IOException, and prints each stack trace. The code has mixed names for what is probably one library exception. Some tasks catch RequestException from the util package. Others catch CommonsException from that package. The request classes pair CommonsException with a RequestException from appcommons.exception.

I am settling on ServiceException in util.commons for the library exception, and on ResponseException in appcommons.exception for the response side. Here that means changing only the import and the middle catch clause. The catch order and the printStackTrace handling stay as they are. I keep the separate catch blocks instead of merging them, to match the sibling tasks.

Still to check: every other caller of the service layer, including files I have not touched yet, must catch ServiceException. That is the real test here, that the whole project compiles cleanly.